The local cache records whether a downloaded attachment sits in public or local storage by asking the attachment-file helper's shared instance, which ties the database layer to that helper. The helper's API is being reworked, and the migration already calls it differently. The cache should keep classifying a saved attachment's path on its own, with the same public/local storage codes the migration gives.

Today setAttachmentLocalPath sets localFilePath on every AttachmentInfoDb row matching the attachmentId. It then sets isInLocalCacheStorage to ATTACHMENT_IN_PUBLIC_STORAGE when AttachmentFiles.instance.isInDownloadsPath(filePath) is true, and to ATTACHMENT_IN_LOCAL_STORAGE otherwise. The migration now reaches the downloads check as a String extension inside with(AttachmentFiles). I could copy that form here, but then the cache would still import app.mail.AttachmentFiles just for a path test. Instead I compute the public Downloads directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).path inside the write block and test filePath.contains(downloads). That drops the AttachmentFiles import, and I update the KDoc to state the rule directly.

The risk is drift: my contains check must agree with whatever isInDownloadsPath does, or the cache and the migration will give different codes for the same file. That still needs a look. The empty path is another case. The migration gives it 200, but this method would mark it as local storage, so I want to confirm whether callers can ever pass an empty path. A test should check three things: a path under the Downloads directory gets the public code, a path in app-private storage gets the local code, and both agree with the migration's helper on the same inputs.